The Google Play billing helper builds its billing client but never connects it. Any query or purchase flow therefore depends on some other code connecting first, and on a fresh start it can fail. Setting up the helper should leave it connected and ready to use.

The same helper still serialises purchases and shows error toasts through the old JSON helper and toast extension. Neighbouring code is moving to the project's shared JSON and toast utilities. The helper should use them too. Purchase payloads and toast messages must stay exactly as they are.

Right now the helper sets up `BillingClient` with `setListener(purchasesUpdatedListener)`, `enablePendingPurchases()` and `build()`, and then stops. Nothing in that block connects to the service. Until some other caller happens to connect, later requests fail with a disconnected state. I want the connection started in the same block, right after `build()`, by calling `startConnection()`. It is called unqualified, so it is probably the class's own connection routine. Putting it here means it runs exactly when a client is built, and not on every use. I don't want to scatter connection checks across each purchase call. I still need to check how that routine handles a lost connection and whether it retries. That behaviour doesn't change here, but building and connecting in one step makes it more important.

The second part is the helper migration. Other code in the project is replacing top-level helpers with object-style utilities. The unlock-shop view model, for example, now imports `CommonParams` and `ToastUtils`, and new code uses `JsonUtils.toJson`. In this file, `JsonHelper.toJson(PurchaseBean(purchase.originalJson, purchase.signature))` becomes `JsonUtils.toJson` with the same bean. The nine `showToast(App.instance, ...)` calls in the `when (billingResult.responseCode)` branch become `ToastUtils.show(App.instance, ...)`. The message strings stay identical, including the "item already_owned" text as it is written now.

The rest of this section keeps its behaviour. The loop still logs `purchaseState` and `originalJson` for each purchase. It still calls `purchaseListener` with the serialised bean and `purchase.purchaseToken`. Only the listed response codes show a toast. Any other code just logs. If the old helpers are probably being retired, every remaining call site in the project needs the same switch, and I should search for them. `JsonUtils` also has to produce the same JSON shape for `PurchaseBean` as `JsonHelper` did, because whatever consumes `purchaseListener` depends on that string.

A test should check three things. First, building the helper starts a connection exactly once. Second, a successful purchases update passes the listener a JSON string carrying `originalJson` and `signature`, together with the purchase token. Third, each non-OK response code listed still produces its current toast text, while an unlisted code produces none.